The coroutine launcher relies on a local Preconditions helper and on coroutine types that it never imports. The code should instead use the Kotlin runtime's own classes, Continuation, CoroutineContext, ContinuationInterceptor and Intrinsics. That way it compiles and behaves the same way as the other coroutine classes.

Right now CoroutineLauncher decides how to run a started coroutine by comparing the ContinuationInterceptor found under its Key in the combined context with the one in the parent context. It makes that equality check through Preconditions.areEqual. If the two are equal, it builds an UndispatchedCoroutine and runs the block on the current thread, with the new context applied and later restored. The class also uses Continuation, CoroutineContext and ContinuationInterceptor without importing them from kotlin.coroutines, so those references depend on what happens to resolve in the package. That is probably not the kotlin.coroutines types.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and adding explicit imports for the coroutine types. I'm not keeping a local helper, because the sibling classes are moving to Intrinsics in the same way. Intrinsics.areEqual is null-safe, so a context with no interceptor on both sides still counts as equal. A test should check that matching interceptors take the undispatched path and that differing ones do not. Any remaining Preconditions callers still need a look.